The points screens for reward applications and gift exchanges show every employee's records to whoever opens them. 张管理 sees 李员工's and 王班长's requests mixed in with his own, and 李员工 sees 张管理's. Each person should see only the applications and exchanges they filed. The tests should fail if another person's rows ever leak into someone's list, because these lists reflect personal points activity.

Today the reward-application test only checks that the default user's list contains "李员工", "20", "张管理" and "10". That assertion expects other people's rows to be there, which is the leak I want to stop. The gift-exchange test is the same: it expects both "不锈钢保温杯" and "电影票两张" in one list. Probably the fake backend or the list request returns all records instead of filtering by the token's user. I also need the fixtures to cover more filers. I want 李员工 rows at 20, 25 and 35, a 王班长 row at 30, and a 王班长 gift of "电动牙刷", so that "only mine" can really be told apart from "everything". That fixture and filtering work sits in other files and still needs a look.

I'll rewrite each test to assert both directions. The positive check is that the user's own rows are present: "张管理" and "10", and "电影票两张". The negative check is that no text equals another person's name, amount or gift. On the "token-worker" side I'll check that the list has "20" and "35" and does not have "10", so the filter holds for every token and not just the default one. The matches must be exact, because names and amounts could show up as substrings elsewhere. Other list tests get the same kind of negative guard against one colleague's row: 满意度调查, the training records and 车间变化点. A loose contains-all check would never catch a leak.